Handler message codes are passed around the app as bare numbers, for example the rule row adapter sending 1110 on a tap and 1111 on a long press. The codes should be given names, so that senders and handlers read clearly and cannot drift apart silently.

In MyRuleItem, the rule row's click listener sets config.curRule to the position and sends empty message 1110. The long-click listener does the same with 1111 and returns true. The handler that receives these, in rulelistActivity, matches on the same literal numbers. Nothing ties the two sides together apart from the numbers happening to agree, and the comment above the click handler also names 1110. I want named constants on config, CONFIG_RULE and CONFIG_EDITRULE, alongside names for the other codes used across the app (BTN_*, BLE_*, STATE_UPDATE and so on).

I'm putting them on config, not in a local enum, because the handlers switch on msg.what and need compile-time int constants. config already holds the shared state both sides use. The values must stay 1110 and 1111 so behaviour is unchanged, and curRule still has to be set before the send. I'll update the comment too. Probably the best check is that tapping a row still opens the editor and a long press still shows the edit/delete menu. Any sender still using a raw number also needs a look.